The presenter subscribers, such as EnterpriseListSubscriber, extend a base observer class and take an error-handler type whose names are meaningless single letters under an opaque package path. Readers can't tell what these types do without opening them. The subscribers should refer to descriptively named base observer and error-handler types, and the behavior should stay exactly as it is.

EnterpriseListSubscriber currently extends a_2, parameterized on BaseBean of MyEnterpriseListBean.ListBean. Its constructor takes a b_2 plus a list position and passes the b_2 to super. The code treats a_2 as the base observer and b_2 as the error handler given to it. The names hide this, so I'll switch to BaseObserver and RxErrorHandler under base.rx.error. Adding a thin alias or subclass with a better name would leave two names for the same thing. It is cleaner to point every subscriber at the renamed types directly and change only the imports, the extends clause and the constructor parameter type.

The same edit has to reach every subscriber that imports those types, including ConfirmSubscriber, ResultSubscriber, StudyCategorySubscriber and LogoutSubscriber. LogoutSubscriber also uses e.w.b.v for a network check, which becomes NetworkState. Callers that build these subscribers probably pass the handler around under the old type too, so they need a look. Behavior should not change, so compiling is the main check. Existing presenter tests should still see the same onNext and onError outcomes.